The shared base view model for video screens builds its API client through helpers with opaque names (`b82`, `hs0`) and single-letter calls. No one can tell what is configured. The client should be built readably, with the app's base URL, shared HTTP client and JSON conversion stated plainly.

Today `api` is built by a chain off `b82.con()`. It passes the `AppConfigProvider` base URL and the client from `HttpClientInitializer.getHttpClient`, adds `hs0.f()`, and finishes with `e()` and `b(VideosApi::class.java)`. The names are unclear, but the chain is probably a Retrofit builder with a Gson converter. I'll write it as `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. That drops the indirection instead of wrapping the opaque helpers again. The `AppConfigProvider` cast stays, and the KDoc already warns that it throws if the Application doesn't implement the interface.

The new code relies on the interface now being named `VideoApi` and on `HttpClientInitializer.getInstance`. I still need to check that both exist and that subclasses and callers use the new type name. The Retrofit and Gson converter dependencies also need a check. A test should create a subclass with a fake `AppConfigProvider` application and confirm the service uses that base URL and parses JSON.